The data-binding implementation for the parking payment screen, and its sibling binding classes, call and override base-class members through single-letter names such as o, s, t, r, j, k and p. These names say nothing about what they do, so the constructor, invalidation, rebind and field-change paths are hard to read, review or debug. Even the class comments have to refer to "j()" and "k(titleView)". I want every binding class to use descriptive names for these members, with unchanged behaviour, so the generated-style code can be followed without first working out what each letter means.

Right now the constructor builds its bindings array through o(bindingComponent, root, 22, sIncludes, sViewsWithIds). It then registers the titleView include with s(...), tags the root with t(root), and finally calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L, invalidates titleView and calls r(). The bind pass is an override called j(): it zeroes mDirtyFlags inside the synchronized block and then calls k(titleView). Field changes arrive through p(localFieldId, object, fieldId), which handles only id 0. The comments have to repeat these letters, which says a lot about how unclear the names are.

I want to use the names that describe each role: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I also want the comments that quote them brought in line. Two of these (executeBindings and onFieldChange, the earlier j and p) are @Override methods, so the rename only compiles if the base binding class declares the same names. That probably means the base class and every binding subclass have to move together. The web-view, comment-add, join-add and yzypay bindings already follow the same pattern, and further binding classes still need a look. One alternative is to keep the letters and add delegating aliases in the base class, but that doubles the API surface and leaves the confusing overrides in place. Another is to only add comments, which fixes nothing for callers. A straight rename is cleaner.

Behaviour must not move. The order has to stay the same: the flags are cleared before executeBindingsOn(titleView), so a change flagged during that call survives. invalidateAll still has to run last in the constructor, after titleView is assigned. Checks should confirm that the project compiles, that each override really overrides (the @Override annotations enforce this), and that a rebind still reaches the include. They should also confirm that onFieldChange still returns false for ids other than 0.